Callers that hold an OmeaObjectSetModel, such as the content model or the result of a type's all(), still have to cast it to ObjectSetModel (raw or with OmeaObjectId, sometimes via Object) before passing it to set difference models, refresh actions, list, tree and table models, and selectors. These casts clutter the code and hide type errors. These models should be accepted as they are, with no casts.

In the pair editor, unselectedContent is built by wrapping a DifferenceSetModel in a cast to ObjectSetModel<OmeaObjectId>. Both arguments are cast too: the type's all() to a raw ObjectSetModel, and content through Object to ObjectSetModel<OmeaObjectId>. The refresh action gets a single cast of content to ObjectSetModel<OmeaObjectId>. The cast through Object shows that the compiler does not treat OmeaObjectSetModel as an ObjectSetModel<OmeaObjectId>, so every call site forces the conversion. The same pattern shows up in the version, role, globals and objects screens, and in Globals the content column model is also cast to ObjectColumnModel and ObjectTransferModel.

The cause lies in the type relationship, not in each call site. I want OmeaObjectSetModel to be usable directly as an ObjectSetModel<OmeaObjectId>, probably through its declaration or generic signatures in the framework. Adding yet another adapter would only move the cast somewhere else. After that I drop the casts and the now-unused ObjectSetModel and ObjectColumnModel imports in each file. DifferenceSetModel and SetBasedListModel still get raw constructions in places, so unchecked warnings may remain there. The main test is a clean compile with the casts gone. The unselected-content transfer and the refresh action should behave as before.